The activities log page views through unreadable calls such as com.tencent.stat.i.a and com.tencent.stat.i.b. These give no hint of what they record. The page tracking should go through the SDK's named StatService entry points, so a reader can tell begin from end and resume from pause. The statistics collected must stay the same.

In WeatherDetailActivity, onResume calls com.tencent.stat.i.a twice. The first call takes the context and the count_WeatherDetail_activity string, and the second takes only the activity. onPause does the same with i.b. The two-argument forms probably mark the start and end of a named page. The one-argument forms probably tie into the session's resume and pause. None of that can be read from the names `i`, `a` and `b`, and they are easy to mix up. I am switching to StatService.trackBeginPage and trackEndPage for the named page, and StatService.onResume and onPause for the lifecycle. I keep the same arguments and the same order relative to the super calls.

I am not adding a helper or base class, because each activity holds its own page-name resource. A one-for-one swap is the smallest move, and the other activities get the same edit. Two things still need a look. First, StatService must exist with these signatures in the SDK version we build against. Second, no `i.a` or `i.b` call should be left elsewhere. A useful test would check that begin and end are paired with matching page names on a resume and pause cycle.